Several job and query tests each build the same test server Properties by hand: port 0, a connection config file, and numbered query-server entries. This copy-paste is noisy and easy to get wrong. The tests should share one way to build that configuration from a connection file and a list of query-server specs.

Right now SNDLoadJobTest creates a Properties object and sets "server.port" to "0". It sets "server.connection.config" to the result of Dts21Database.create on the temp root, and "server.queryserver.1" to the QueryServer DTS:001 spec. Then it passes the object to new Server. The same block appears in LocalPropertyServerJobTest, OlderClientApiJobTest, RemoteKBJobTest, DTSLicenseQueryTest and NamespaceQueryTest. Only the connection file and the query-server lines differ, and each test numbers its entries from 1 by hand. I want one static helper on ServerTest that takes the connection file and a String array of specs, numbers them in order, and returns the Properties. RemoteKBJobTest still needs that Properties object, so the helper should return it rather than a Server.

Order matters, because the numbering has to match what the tests wrote before: the first spec is .1, the second .2, and so on. Port 0 must stay, so the OS still picks a free port. The java.util.Properties import can go here. The job tests check the behaviour, so I don't need new assertions.